Opening the pop shop list can crash the app when loading the shop groups fails. Today an HTTP error, or an error body that won't parse, ends in an exception that escapes the background load. A failed group load should be reported and handled, and the screen should stay up.

Right now collectDataInScope launches getStoreGroupData on Dispatchers.IO inside viewModelScope with nothing around it. Every failure path in getStoreGroupData ends in handleHttpError, which always throws. The exception has no handler in the coroutine, so it probably reaches the default uncaught handler and kills the process. The error-body path is also fragile. It force-unwraps res with res!!, so an empty body, which Gson parses to null, throws there, and Gson parsing of a malformed body can throw before handleHttpError is even reached.

I'll make the fix on both sides. In getStoreGroupData I'll wrap the Gson parse in runCatching so a bad body gives null. handleHttpError then gets res?.code, falling back to response.raw().code, and nullable errCode and msg. In collectDataInScope I'll catch Exception around the call and log it. I'm choosing not to stop handleHttpError from throwing, because other callers may rely on that. Tests should check that a non-2xx response with an unparsable or empty body doesn't crash, and that toast or error handling still runs.